The watermark on RoundCornerImageView has two bugs. First, calling setCurrentLocate on a view that is already laid out does not move the watermark. The new corner only shows up after some later size change. Second, when a border is drawn, the watermark is drawn shifted by the border width, because it inherits the offset applied to the image. Changing the watermark corner at runtime should take effect right away, and the watermark should sit at its configured padding whether or not there is a border.

Today the watermark rectangle is computed only in onSizeChanged, in the switch on mWatermarkCurrentLocate. setCurrentLocate just stores the new value and calls invalidate, so onDraw keeps using the stale rectangle until the view is resized. The simplest fix that keeps the rectangle logic in one place is to have setCurrentLocate re-run onSizeChanged with the current width and height as both the new and old sizes. I guard this with getWidth() > 0 && getHeight() > 0. Before layout there is nothing to compute, and the first real onSizeChanged will build the rectangle from the stored locate anyway. onSizeChanged probably also recomputes the image and border rects, which is redundant but harmless. I still need to check that it has no one-shot side effects. setWatermarkBitmap keeps just invalidating, and I update the comment to say so.

The second bug is in onDraw's border branch. For TYPE_CIRCLE it calls canvas.translate(mBorderWidth, mBorderWidth) to draw the bitmap inside the border. That transform is still active when the mIsWatermark block draws the watermark, so the watermark is offset by the border width. I wrap the whole border branch in canvas.save() and canvas.restoreToCount(saveCount). That covers the circle path and any translation the round-rect path applies, without having to undo each translation by hand. I then correct the comment that says the translation is not undone.

Tests should check that after layout, changing the locate moves the watermark rect to the new corner without a resize. They should also check that setting the locate before layout does not crash and is honoured at first layout. Finally, with a nonzero border in circle mode, the watermark should land at exactly the same position as with no border.